The message centre's empty state and its refresh button have no test coverage. A regression could leave the centre blank, or stop new messages appearing after a refresh, without anyone noticing. I want a test that checks the empty case and the refresh path.

The existing MessageActivityTest cases cover the centre with messages already present and the drawer row that opens it. Nothing covers a centre that starts with no messages, or tapping the right-hand button in the title bar to pull in messages that arrived since. Loading looks asynchronous, so the new test should poll with NotificationTestSupport.await and not assert right after setup. I clear the shared messages fixture, build the activity and wait for empty_view to become visible. Then I add one message, click right_button and wait for the empty view to become GONE.

After the refresh, the test should check that the message_list adapter reports 2 items. That is probably the new message plus an extra row such as a header; I still need to confirm what that second entry is. It should also check that placeholder_list_view reads message_center_new formatted with 1, so the new-message count is pinned as well as the list contents.